The home screen's "me" tab no longer builds against the shared helpers and providers it relies on. Several of the calls it makes to the number helpers, the advert provider, the messaging provider and the badge repository use names those modules probably no longer offer. The tab should compile and behave as before: shoe wear under one percent rounded to one decimal, fan counts from 100,000 shown in 万 with one decimal, the first cached advert checked, the message centre opened from the message button, and badge lists observed on both first load and refresh.

The fragment reaches into other modules in six places. The shoe wear ratio is the shoe's metres divided by 900000.0. Below 0.01 it goes through NumberUtils.round(1, …), and above 1 it is capped at 1. The fan count in the 100,000 to 1亿 band goes through NumberUtils.format(1, …) before "万" is appended. checkFirstAdvert reads ProviderRegistry.getAdvert().getAdverts(). onMessage calls ProviderRegistry.getRong().startMessageCenter. Both the view setup and the refresh path observe mainRepository.getBadgeListLive(). These names probably no longer match what the shared modules offer, so the fix is to follow the names they have now and leave the logic alone.

I want to keep the logic exactly as it is. The thresholds, the 99999+ cap at 10000 * 10000 and the lifecycle owners all stay the same: getViewLifecycleOwner() in setup and this on refresh. The number helpers I map to roundHalfUp and formatDecimal. Both still take the decimal count first and the value second, so one decimal is kept in both spots. For the fan count, half-up rounding to one place is what a reader expects, so 12.3456 shows as 12.3. For the shoe, any ratio under 0.01 still comes out as 0.0 at one decimal, as before. I could inline the rounding with BigDecimal here, but that would fork behaviour from the rest of the app. Calling the shared helper is better.

The advert call becomes getCachedAdverts. That matches how the new HomeMeViewModel reads adverts "as stored now" through findAdvert, without a network fetch. The null and size checks around it stay. The badge observer becomes observeBadgeList in both places, and the callbacks are unchanged. The riskiest rename is the message button. On the Rong provider I am mapping startMessageCenter to initRong, and I still need to confirm that initRong really opens the message centre for the given context rather than only initialising the SDK. If it only initialises, the button would silently do nothing, and that needs resolving before this lands. The visitor and privacy checks before it, and the analytics click after it, stay where they are.

The Robolectric test for this tab should pin down the figures as the server returns them. The points should show 120. A feed count of 1234 should show 999+. A fans total of 123456 should show in 万 with one decimal. That exercises formatDecimal directly. The test should also open the fragment with the advert and badge providers registered, so that checkFirstAdvert and the badge observation run without crashing.